The classification lookup for the manual medical-examination screen still sends parent_id, page and physical_type. The backend service now expects id, pid and name. Align this presenter with the new parameters so the category list loads correctly again.

The presenter's selectPhysicalClassification takes three strings, parent_id, page and physical_type. It forwards them by position to Api.getHomeModelService().selectPhysicalClassification, then applies the usual transformer, scheduler and lifecycle binding. The home service's request parameters are being renamed to id, pid and name, and so is the sibling presenter for treatment cases. This presenter therefore still describes a paging-style contract that no longer exists. All three arguments are strings, so a mismatch still compiles and only shows up as wrong data from the server.

I'll rename the parameters and the javadoc to id, pid and name and keep the forwarding order. That matches AddTreatmentCasesManualClassPresent, and keeping the two in step avoids drift. The callers of this presenter probably still pass a parent id, a page number and a type. They need a look so each call supplies values that mean id, pid and name, in that order. The failure path, which calls the view with false and a null result, stays as it is. A test should check that the three arguments reach the service in the same positions.